The showcase carousel tile mapper for series is out of step with the models it builds from and into. The tile UI model, the age rating model, the additional metadata model and the series domain model have all been renamed to clearer, more consistent names. Badging has also been consolidated. This mapper still uses the old names, so it no longer fits those models. A series tile should also be identified by the series' own id rather than its slug. Every field should still map to the same source data as before.

Right now `Series.toMovieItem` fills `ShowcaseCarouselVodTileUiModel` using its old argument names. These include `backgroundImages`, `titleImageUrl`, `ctaSet`, `ageRatingUiModel`, `showMoreOptions`, `logoUiModel`, `overlayTag` and `isTrailerAvailable`. The nested `SeriesMetadata`, `AgeRatingUiModel` and `LiveEventTileUiModel.AdditionalMetadata` are filled the same way. It also derives the tile id from `slug.toUi()` and reads `isSampleContent` from the series. The tile and domain models now use the new names, so this mapper has to follow them.

I'll keep this as a pure rename of named arguments. Each value keeps its current source: imageSet, titleLogo url, the channel's dark logo template, ctaSet, the age rating display and pictogram, the campaign logo with its spotlight flag, and the tune-in label. The critics rating fields and the genre/placement tag text also stay as they are. I considered leaving the old names in place behind adapters or aliases, but that keeps two vocabularies alive for the same model, which is the confusion the rename is meant to end.

The one real behaviour change is the id. It moves from the slug to `id.value`. Anything that keys on, tracks or navigates by this tile's id probably assumed a slug, and that still needs a look. The season count guard keeps its logic: it passes the count only when it is above zero and the content is not sample content. Only the sample-content property name changes. The comment notes that the programme mapper builds `ProgrammeMetadata` separately, so it probably needs the matching renames too. `toLabel` now works on `Badging.TuneInBadging`, so the badging import here may need checking. Tests should pin down the following:
- the tile id comes from the series id;
- the season count is null for zero or for sample content;
- the trailer flag follows whether trailers is empty;
- the age rating and critics rating values land in the right fields.